The hot detail dialog does not build against the standard AndroidX fragment library. Its lifecycle overrides and its calls into the fragment and FragmentManager use short names that are unclear and are not the public API. As a result, the overrides would not hook into creation, view inflation or showing, and the helper calls do not resolve. Two imports also point at packages where ActionType and PlayStatsReporter no longer live. The dialog should compile again and keep its current behaviour: style, window layout, countdown, rating, cache and favourite actions, and finishing the host on dismissal.

The fragment extends DialogFragment, but it talks to its base class through names like U2(), o6(), b3(), y3(), F3(), Z2() and z6(). Its overrides are declared as o4, s4 and C6, and the transaction code calls manager.n(), r() and j(). It is unclear what these names refer to. They are not the AndroidX DialogFragment or FragmentManager API, so against the real library none of them resolve, and the @Override methods override nothing. If that compiled at all, onCreate would never apply the no-frame style and onCreateView would never inflate the layout. The custom show would also never remove an earlier instance before showing.

From how each name is used, the mapping is clear. U2() is used for runOnUiThread, finish, getWindowManager and starting activities, so it is getActivity(). o6() returns something with isShowing(), getWindow() and setOnKeyListener, so it is getDialog(). b3() is passed as a Context to adapters, a new TextView and DensityUtils, so it is getContext(). y3() supplies getDrawable, getColor and getDimensionPixelSize, so it is getResources(). F3(R.string...) is getString. Z2() yields the Bundle holding count_down_second, so it is getArguments(). z6(STYLE_NO_FRAME, style) is setStyle. The three overrides map to onCreate, onCreateView and show(FragmentManager, String). n(), r() and j() map to beginTransaction, remove and commit. The companion dialogs (WebViewDialog, ProgramMenuFragmentDialog, EpisodeDialog) get the same treatment, so the mapping stays consistent across the module.

I considered swapping in requireActivity() and requireContext() while I'm here, but that changes behaviour. The episode loader deliberately returns early when getActivity() is null, so that neither callback runs and LoadingDialog2 is left alone. The runOnUiThread calls in the cache and favourite callbacks sit inside try blocks that already absorb a missing host. Throwing accessors would turn these quiet paths into exceptions. So I keep the nullable getters one-for-one and only rename. I also leave the deprecated getResources().getDrawable and getColor calls as they are. Modernising them is a separate concern and could alter theming.

The edge cases I care about are the ones that hinge on these accessors. The rating callback only updates the UI when getDialog() is non-null and showing, because it can arrive after dismissal. onStart does all window work inside a try that ignores failure, leaving the default layout. The countdown stays disabled when there are no arguments or the value is 0 or less. Dismissal finishes the host only when it is a VodDetailActivity. The show override still swallows and logs any error from the removal commit or super.show, so the dialog does not appear in that case. All of that logic stays untouched; only the calls it makes change.

The imports also need updating. ActionType now comes from com.cv.media.core.dao.enums, and PlayStatsReporter from com.cv.media.m.meta.core.util. I should still check that no other file in the module imports the old locations. I should also check whether other fragments use the same short names and are not yet covered.

For tests, an instrumented or Robolectric test that shows the fragment through a FragmentManager should check several things: onCreate applies the no-frame style; onCreateView inflates the detail layout; and onStart sets the window to match-parent height with start gravity and the fixed width. A second call to show must not leave two instances. Passing count_down_second as 0 must not auto-dismiss. Dismissing inside a VodDetailActivity must finish it, and dismissing in any other host must not.